In Settings, the General, Sports and Recording categories can be selected in the side tabs, but each one shows only its name. There is no way to change any of their settings from there, such as the exit confirmation, the app language, the sports leagues and followed teams, or the recording margins and folder. These categories need real pages whose rows store the change and take effect, as the Guide and Playlists pages already do. Language should be picked from a list that also offers "TV's language", which means no stored choice.

The settings route screen picks a page with a `when` on the selected `SettingsCategory`. The screen's header says that a category with no page there just shows its name. Guide, Playlists and the others have branches, but GENERAL, SPORTS and RECORDING have none, so they fall through to the name. The fix is to give each of them a branch that builds its content from the same `scope`, `services` and `settings` values the other pages already get.

For General I use `SettingsContentLambda`. It needs a state for the default user-agent text field, which I seed from `AppSettings.defaultUserAgent` or an empty string and `remember`. It also needs a state that opens the language picker. The other files change with this one. `UrlAction` now implements `fc.a_2` instead of `Function0`, forwarding `b()` to `invoke()`, probably so that these rows' actions can be passed where that interface is expected. For Sports I parse the followed teams with `ChannelSupport.parseItems` and hand them to `SettingsContent`, both as a fresh state and as a list, together with the device country from `Locale.getDefault()`. For Recording I get the list of recording directories, resolve the stored `recordingFolder` against it with `RecordingManager.findRecordingDir`, and pass the folder, its index in that list, the list itself and the navigator to `RecordingSettingsContent`. If the resolved folder is not in the list, `indexOf` gives -1. I still need to check how the recording page handles that index.

Language is a single choice among several options, so it belongs in a dialog rather than an inline row of toggles. The screen already draws the PIN steps, the recovery word and the profile dialogs over the page from state it holds itself. The language picker follows the same pattern. `languageDialog` lives in the route screen, the General page only sets it to true, and the dialog is drawn after the `Row`. I update the header comment to list it next to the other dialogs.

The dialog uses `ChannelPanel.choiceDialog` with the tag "language_dialog". The first entry is "TV's language", which maps to a null code and counts as selected when the stored `language` is null. After it comes one entry per `StringResources.languages` item, selected when its code matches the stored value. Choosing an entry closes the dialog first and then launches `services.settings.update` with `WorkTags.with(it, "language", code)`, so the list does not stay open while the write runs. Dismissing the dialog only closes it. Both paths build `fc.a_2` callbacks, which is why the function types have to line up.

A few edge cases matter. Choosing "TV's language" must store null, not an empty string, so that it still reads as the default afterwards. The `remember` calls inside the General branch are tied to that branch's position in the composition. Switching tabs and coming back probably re-reads the user agent from settings, which is fine for a page that starts from stored values.

Tests should open Settings with the red key and then check each page. On General, tapping the confirm-exit row must turn `confirmExit` off, and after that pressing back from the channel list must finish the activity with no exit prompt. Tapping the Language row and then "English" must store "en" and leave "language_dialog" closed. On Sports, toggling a league and a followed team must remove each from the stored sets. On Recording, changing the margin and the folder must be stored.